The flow detail screen stores its list adapter in a field named "adapte". It looks like a typo for "adapter", and it makes the code harder to read and search. Please give the field a correctly spelled name everywhere the activity uses it. The screen should behave exactly as it does now: it sets up the list, loads each response into the same list, and refreshes the display.

In FlowDetailActivity the private field `adapte` holds a `CommonAdapter<FlowInfoBean>`. initData builds it over the shared `list` with the `item_flow_detail` layout and attaches it to `listviewFlowDetail`. There are two response handlers, one around line 144 and one around line 243. Each fills `list` and then calls `adapte.notifyDataSetChanged()` under the "刷新UI" comment. The name is just a misspelling. Nothing depends on the spelling itself, so fixing it is purely about readability and about being able to grep for "adapter".

I'm doing a plain rename of the field to `adapter` and updating every reference: the declaration, the assignment, the `setAdapter` call and the two notify calls. I'm not moving the adapter into a local variable or rebuilding it per response. The comment in initData explains that the adapter keeps the same list object, and responses have to clear and refill it in place. The field has to survive across callbacks, so its lifetime stays as it is and only the identifier changes.

The risk is missing a reference. The field is private, so the compiler will flag any usage I overlook inside this class, and nothing outside can reach it. I should still search the whole file for "adapte" to be sure nothing else, such as a log message or a commented-out line, uses the old spelling. No test needs new assertions. It's enough that the activity compiles and the list still fills and refreshes after a date is picked.